When a childcare beneficiary is entered for the third child in Annexe 9 but no amount is given, the missing amount should be reported as "Annexe 9, feuille 1, Frais de garde - Montant non rempli". Incomplete care-cost entries should not slip through unnoticed.

Today Annex9Field reuses the sheet's keys for each child's care table and amount column (Annexe9SheetKey.CARE_TABLE_n and AMOUNT_COLUMN_n). The care-period column is the exception. It is built as a separate ColumnKey on its own Schema ("CARE_TABLE_1" to "CARE_TABLE_3"), with index 3 and names like CHILD3_CARE_PERIOD. It never points at Annexe9SheetKey.BENEFICIARY_COLUMN_n. So a beneficiary typed into the sheet's table is probably invisible to whatever checks the period/amount pair, and the missing amount goes unreported.

Instead of teaching the rule about a second column key, I will alias CHILDn_CARE_PERIOD to BENEFICIARY_COLUMN_n and drop the three private schemas. Field and sheet then share one identity, as the amount columns already do. I align all three children, not only the third, since they share the same flaw. The test adds a row to CARE_TABLE_3 through the annex totals' first row. It sets only BENEFICIARY_COLUMN_3 and asserts that the problem list contains the exact message.